The comment-ratio helper in the Q&A detail screen stores its formatted result in a temporary local just to return it on the next line. Make the method return the parsed ratio directly, so it reads more cleanly, while keeping the result exactly as it is today.

The method divides pos by count as doubles and formats the quotient with DecimalFormat "##.00" under US symbols, so the separator is always '.'. It parses that string back with Float.parseFloat into a local named ret and then immediately returns ret. The comment above explains the rounding (3 of 8 becomes ".38", then 0.38). It also notes that a parse failure, possible when count is 0 and the quotient is not finite, is caught in reportCommentRatio. The local adds nothing, so I fold the expression into the return statement. This is a pure cleanup and does not touch the format, the locale or the parsing.

Because the expression is unchanged, any exception it throws still reaches the caller as before, and the count-zero case behaves the same. Existing tests should already pin the 3-of-8 value at 0.38. A zero-count case that reportCommentRatio swallows is probably worth checking too, to confirm nothing shifted.